Logging and small string helpers are still split across several older classes, such as ErrorLog in more than one package and GeometryUtils. This text code still calls ErrorLog and GeometryUtils directly. Callers across the PDF code should use the single consolidated logger and shared utility helpers, so there is one place to log and one equality routine, and no drift between copies.

This class still goes through ErrorLog.isDebugEnabled() to decide whether to print the stack trace when m_Transform cannot be inverted. In the chunk-merging loop it uses GeometryUtils.textMatches to detect a chunk that repeats the previous text with its baseline start within 0.15 times the transformed size. Elsewhere the codebase is moving to com.solvalio.logging.Logger and to ColorUtil for string equality and conversion. Font specs, form widgets and font factories are already being switched, so this file has to follow or the old classes cannot be retired. I'm redirecting the two imports and call sites and leaving the surrounding logic alone.

The risk is semantic. ColorUtil.isEqual has to treat the two chunk texts the way textMatches did, including null handling and case sensitivity. If it differs, duplicate chunks could be kept or distinct ones dropped. That needs a check against the helper before I rely on it. A test should feed two chunks with identical text and nearly identical baselines and assert that one is dropped. It should also cover differing text and a baseline gap greater than 0.15 times the size, where both chunks must survive.